The list of column types that take a size or a scale is written out separately in SQL generation, model comparison and the PostgreSQL model reader, and the copies disagree: the reader leaves DECIMAL out. All three should agree on which types are sized and which are scaled.

Today `getSqlType` in `SqlBuilder` works out from the type code whether a column is sized (VARCHAR, CHAR, NUMERIC, DECIMAL). It appends a scale only for NUMERIC or DECIMAL with a scale above 0. `ModelComparator.isColumnChanged` repeats the same sets. `PostgreSql12ModelReader` reads a size only for VARCHAR, CHAR and NUMERIC. So a DECIMAL column probably comes back from the database without a size, and the comparator, which compares sizes for DECIMAL, then reports a change that is not there.

I'll put `isSized` and `isScaled` on `Column`, which owns the type code, and have `isSized` include `isScaled`. I prefer this to a helper in `SqlBuilder` because the reader and the comparator live in other packages. All three callers then use these methods, and `SqlBuilder` no longer needs `java.sql.Types`.

The existing rule in `getSqlType` stays as it is: scale is appended only when it is above 0, and a null size gives the bare type name. Tests should pin down:
- DECIMAL with size 10 and scale 2 renders as DECIMAL(10,2);
- scale 0 renders without a scale;
- INTEGER ignores its size;
- the reader sets a size for DECIMAL;
- a DECIMAL column read back compares as unchanged.